LiveRoomLogModifier fills in each log event by calling LivePoolInfoBinder.access$3700, an unclear name that does not say what the call does and that other code cannot rely on. The enricher should call a clearly named helper on LivePoolInfoBinder. Events must still get the room's anchor uid as their event name.

Today enrich hands the live room and the event to LivePoolInfoBinder.access$3700 and returns the same model. That name gives no hint of what happens to the event. Inside LivePoolInfoBinder, the click tracking for event 2632 sets evtname to String.valueOf(liveRoomModel.uid). So I am adding a package-level static helper, fillRoomLog(LiveRoomModel, LogEventModel), that does exactly that and returns the model. LiveRoomLogModifier will call it, and I will update its Javadoc to name the helper.

I could inline the assignment the way LiveRoomLogMapper and BannerLogModifier now do. Keeping the logic in LivePoolInfoBinder instead leaves one place that defines how a room log is named. The helper reads room.uid and does not check for null, so a null room would still fail there. The old access$3700 path may have behaved the same way, but that needs a check. I also need to check other callers of LivePoolInfoBinder.access$3700. A test should enrich an event with a room of a known uid and assert two things: evtname equals that uid as a string, and the returned object is the same instance.